Local variables and parameters across the moment and circle code have meaningless names such as `s`, `str` and `jSONArray`. That makes the code hard to read and review. Give them names that say what they hold, and leave behaviour exactly as it is.

In the hot focus moment adapter, the code reads `circleNamePos` from `jsonObject3` and then pulls the `interactBtns` array into a local called `jSONArray`. It walks that array and copies each string into the `interactBtns` list. The name `jSONArray` only restates the type. Renaming it to `buttons` says what it holds and reads naturally next to the list it fills. I am only renaming here and not restructuring. The null check on the optional array, the index loop and `getString` all stay as they are, so a missing or empty array still gives an empty list.

The same kind of cleanup belongs in the other places I'm touching. Those are the join-circle callback parameters, the JSON strings read from prefs in `MomentConfig`, the image-loader callback arguments in `RegionView`, and the joined label string and title parameter in `SetClassifyDialog`. No test is needed beyond confirming the build compiles and the adapter still parses `interactBtns`.